The connector tests check sign-in and the points preview, but nothing checks that taking a points bubble actually credits the user. We need a test showing that taking a ready POINTS bubble raises the preview's total by that bubble's points, and that the bubble then goes back into cooldown. Without it, a regression in the bubble flow could silently stop awarding points or leave a taken bubble claimable again.

ConnectorsTest runs under Robolectric against a fake PointsServer through the ApiRequestService connectors. The existing sign-in test follows a clear pattern: call a connector with success callbacks that capture the result, then compare against preview().totalPoints. I want the same for bubbles. Using api.bubbleConnector.loadBubbleList, I pick the first bubble whose bubbleType is "POINTS" and whose remainTime is 0, so it is takeable right now. I record the total before, call takeBubble with that taskId and placeholder ad arguments (30, "pangle", "req-1", both flags false), and expect the total to rise by exactly bubble.points. Then I reload the list and assert that the same taskId now has remainTime greater than zero, which pins down the cooldown and not just the credit.

The catch is that taking a bubble also records task progress in KeyValueStore, which relies on the application being the app's DeviceInfo. If the Robolectric application isn't a DeviceInfo, the test would fail for reasons that have nothing to do with bubbles. So I guard it with assumeTrue on RuntimeEnvironment.getApplication() being a DeviceInfo. The test is skipped rather than failed in that setup. A comment explains the reason. I keep the whole test inside runBlocking like the others. The first{} lookup also assumes the fake server offers at least one ready POINTS bubble, and that probably needs a check.